The label's animation listener logs each animation phase using the label's field `as`, a name that says nothing about what it holds. The field is becoming a descriptively named wave animation set. The listener and its doc comment have to follow so the code still compiles and reads clearly.

Right now the listener in Label$1 does nothing but log. onAnimationStart, onAnimationEnd and onAnimationRepeat each call TDebug.debug with the tag "fuk", a phase label, and `label.as` appended. Its Javadoc also describes the logged value as "the label's as field". The field on the label is being renamed to `waveAnimationSet`, so both references have to move with it or the class stops compiling. The comment should describe the value by meaning too, not by the old name.

I'm keeping the change to a straight rename. Tag, message prefixes and call order stay exactly as they are, and the class still changes no state. A similar logger elsewhere reads `lable.animationSet`, but I'm not copying that name here, because this class reaches the label's field through its `label` reference. Any other readers of `as` in the project still need a look. A test only needs to check that each callback logs the phase prefix followed by the current value of the set.